The who-is-spy record loader still uses the old scheduler helper from the lifecycle package and takes a snapshot type for the game result. Most other presenters now use the shared rx scheduler helper, and the result view works with the game play result. This loader should follow the same conventions. It should load records from a game play result and run the same way it does today.

WhoSpyRecordLoader.loadRecords returns early when the weakly held view is gone. Otherwise it builds the record list in RecordListBuilder off the main thread, delivers it on the main thread, binds it through the view's getLifecycleProvider, and hands it to RecordsConsumer and RecordsErrorConsumer. It imports RxSchedulers from combus.lifecycle and calls backgroundScheduler() and mainScheduler(). Sibling presenters such as WhoSpyPresenter, GamePreviewPresenter and GameListPresenter are moving to RxSchedulers in combus.rx with io() and mainThread(). I'll switch this loader to the same helper so it doesn't keep the old class in use. I'm keeping the structure as it is: same early return, same lifecycle binding, same consumers. Only the thread choice changes name. The background work now runs on io(), which probably suits list building well enough.

The parameter type changes from GameSnapshot to WhoSpyGamePlayResult. That means RecordListBuilder's constructor and every caller of loadRecords need to accept the new type, and I still need to check those. A test should confirm that nothing is subscribed once the view has been collected, and that records arrive on the main thread through the consumer.